The account SDK's debug and logging switches now live in one shared config class under a different package, with uppercase names for the verbose and error-logging flags. The listener that reacts to account changes in the SSO manager package still reads the old class and the old lowercase flags. It also calls AccountManager's account-fetching helper by a name that no longer matches. As a result the package no longer builds. The listener must build against the current config and AccountManager again, and its logging and account-sync behaviour must stay as it is.

AccountsChangedListener reacts when the accounts change. In onAccountsChanged it logs the reason when verbose logging is on. It returns early if the manager is not bound, or if ServiceConfig.callback is null. Otherwise it forwards the account to the host callback, and it logs any exception when error logging is on. findAccount fetches the account array from AccountManager, without the flag set, and picks the account whose hashCode matches the given int. updateAllAccounts fetches the same array and calls addAccount for each entry. Every log call is gated on DebugConfig.verbose or DebugConfig.logErrors from base.common.

The debug switches are now in base.config.DebugConfig, which is meant to be read by every part of the SDK. There the flags are named VERBOSE and LOG_ERROR. The AccountManager helper that this class reaches into is now called accessFetchAccounts and still takes the manager and a boolean. Nothing in this class changes in behaviour. I point the import at the new package, use the uppercase flag names, and call the renamed accessor in both findAccount and updateAllAccounts.

I could keep a small forwarding class in the old package so callers would not have to change. I don't want that. It would give two places to flip the same switch, and the new class is intended to be the single source. The defaults in the new class are LOG_ERROR true and VERBOSE false. Whether those match the old defaults still needs a look; if they do, this class logs exactly as before. The early-return paths and the hashCode match stay as they are. So does the null check on the fetched array.

The same rename has to go through the rest of the manager package: AuthCallback, ServiceWaiter, SyncCallback, TokenRefreshCallback and AccountsMonitor. Anything else still importing base.common.DebugConfig or calling the old fetch name also needs a search. A test should pin down a few things. With the manager unbound, onAccountsChanged returns before touching the callback. With ServiceConfig.callback null, it returns too. findAccount returns the account whose hashCode equals the argument, and null when none matches. updateAllAccounts calls addAccount once per fetched account. Verbose logs appear only when VERBOSE is set.